The appointment-date dialog in CommBSTIOActivity uses a bare 6 as the calendar field to push the earliest selectable date to tomorrow. A comment is needed just to explain what 6 means. The code should state its intent directly so readers don't need the comment to understand or safely edit it.

When the calendar dialog opens, it takes the current Calendar, calls add(6, 1), and passes that date as the lower bound of setDateRange with a null upper bound. Field 6 is Calendar.DAY_OF_YEAR, so the earliest selectable date is tomorrow. The code is correct, but the number says nothing. The comment above it exists only to decode it, and a comment like that can drift out of sync with the code. I'll use the named constant Calendar.DAY_OF_YEAR and shorten the comment to say what the bound means. The same kind of cleanup is going into sibling screens: visibility flags, window features and layout params.

Behaviour stays identical because the constant has the same value. Adding DAY_OF_YEAR rolls over month and year ends just as before. DAY_OF_MONTH would also roll over, but I'll keep the field the code already uses. No imports change, since Calendar is already used here. A test would only need to confirm that the dialog's minimum date is still tomorrow and the maximum is still unset.